The field in SetOfflineLogStatusCommand that holds the caller's enable byte is named `status2`. The name doesn't say what it is for, so it is hard to see how it ends up setting or clearing the offline-log bit in the system config. Rename it to reflect its role. Behaviour must not change.

The constructor stores its `enable` argument in a private byte called `status2`. Later the command reads the system config from the DumpManager and checks that field. If it equals 0x01, it sets bit 5 of the first byte (OR 0x20). Otherwise it clears that bit (AND 0xDF). A comment says only 0x01 sets the flag. The name `status2` hints at a second status value, which isn't what this is. It is just the requested on/off state. I'm renaming it to `enableFlag` to match the constructor parameter and the comment.

This is a pure rename of a private field. Its only uses are the constructor assignment and the comparison, and both change together, so nothing outside the class is affected. The 0x01-only rule stays as it is. Values like 0x02 or 0xFF still clear the bit; I'm not turning this into a nonzero check. If there are existing tests for this command, they should still pass. One that passes 0x01 and another value and checks bit 5 of `sysCof[0]` would pin the behaviour down.